On the group-buy detail screen, comment previews never appear. Even when a deal has one or two comments, the comment area stays hidden, and so do any attached comment images. The name, time and text are bound but the user never sees them. Users should see the first comment, and the second when there are exactly two, with each one's image whenever that comment has one. Missing reviews hurt buyers' confidence in the deal.

In bindComments, when the list is non-empty, the code fills firstCommentName, firstCommentContent and the time, and starts an image load for firstCommentImage. Yet it sets commentLayout and commentLayoutAlt to GONE. When the image string is non-empty, it also sets firstCommentImage to GONE just before imageLoader.displayImage. The second-comment block, which runs only when comment.size() == 2, does the same thing with secondCommentLayout and secondCommentImage. So every branch that has data hides it, and the section can never show. The intent is clearly the reverse: show the containers when there is data, and show each image view when its URL is present.

The fix is to set VISIBLE in exactly those data-present spots and leave the existing else branches alone. Those branches already set the image views to GONE when image or image2 is empty, so image-less comments keep a collapsed image slot. I'm not touching the size() == 2 check. A list of three or more still shows only the first comment, and changing that is outside this task. I'm also not adding a reset for the empty-list case. What sets these views' initial state when the list is empty still needs a look, probably the layout XML or code elsewhere, so that no comment area shows with blank content.

A test should call bindComments with one comment and check that both layouts are visible while the second row is untouched. With two comments that have images, both image views should be visible. A comment with an empty image should leave its image view GONE.